Two problems on the reset-password page. If the user taps Send Mail and presses back before the server answers, the late answer is still handled for a page that is already gone. And when the server replies with a "code" that is not a number, the user gets the generic busy alert instead of the server's own message. Backing out should land cleanly on the login page, and the server's message should be shown whenever it is present.

The reset page's request handler is probably built like the login and register ones. Those hide the loading view in onPostExecute and then use `_this.activity!!` without checking it. If back was pressed while the request was in flight, the fragment is detached, activity is null, and the `!!` throws. The success check in those pages runs `Integer.parseInt` on `jsonObj.get("code").toString()`. A value such as "later" throws there. So a reply that carries a perfectly good "msg" probably ends up in the catch path, and the user sees the ServerBusy alert rather than the message. I will give the reset page's onPostExecute the same treatment as login and register: return early when activity is null, and use `toIntOrNull()`, so a non-numeric code counts as non-zero and falls through to the branch that shows "msg". I need to check that the reset page's branches actually match those pages before assuming it.

For tests, I will extend the existing no-account test. After the alert, tap Send Mail again, press back before the answer is handled, let it arrive, and assert that the Login button is visible. A second test starts a local HttpServer that returns code "later" with msg "Try again later". It points `api_reset` at that server, then asserts that exact alert text. The test first waits for `init_info` to become "2", because the user page's own info refresh stores values first. It probably has to settle before the override, so that the refresh cannot replace `api_reset`.